Logging calls are scattered across unrelated helpers. Some live on a hash-combining class under several overlapping names, and some on a separate log helper. Failure and exception logging should go through one logging utility with a consistent name per kind of call, so the codebase is easier to read and maintain.

Right now `UnionConfigCallback.onFailed` logs its failure through `HashCombiner.logFailure`. That is a hash-combining class that has picked up logging methods. Across the project the same job is spread over `HashCombiner.errorLog`, `logFailure`, `logMessage`, `logThrowable`, `logException`, `stringBuilder`, `newBuilder` and `messageBuilder`, plus `LogHelper.error` in another place. Nothing about logging belongs in a hash package, and the duplicate names make it unclear which method to call. I want every call site on `LogUtils` in the log package. Message-only failures go through `logMessage`, throwables through `logException`, and builders through `newBuilder`.

In this file that means swapping the import and calling `LogUtils.logMessage("聚合SDK配置请求失败 : ", msg)` with the same prefix and argument order. `onFailed` still only logs, and the `code` parameter is still ignored. The other callers move in step. What still needs a look is whether anything keeps using `HashCombiner`'s logging methods or `LogHelper`, and whether the old methods wrote to the same tag or level as the new ones. A test should check that a failed request logs the same prefixed message as before.